The request-parameter builders in ApiRequests have names that say nothing true about what they do. The ad-click reporters call getNewsListParams, historyParams, videoListParams, getRecommendParams and videoHistoryParams, which sound like news, history and video fetches. Collecting goes through buildParams. The reward and the recommendation builders both sit under the overloaded name getParamsForPage. Reading a call site means checking every builder to learn which request it signs. The builders should be renamed for the request each one serves, with every caller updated, and request behaviour should stay exactly as it is.

Every builder in this object does the same thing. It fills an AppRequestParam with deviceId and a few fields, then passes it to sign. Only the names are wrong. getAdParams signs the ANDROID_ID, and its comment describes it as the device_id request, which is auth, not ads. getParamsForId and getParamsForType build the first page of news and of videos. buildParams serves both collect and uncollect. getParamsForPage is overloaded: (id, type) is the reward request and (catId, id) is the recommendation request. The trailing group sends ad-click reports with types 1 to 5, but its names are borrowed from unrelated screens. getRecommendParams() with no arguments is type 4, the interstitial click, and it only differs from what the recommendation builder should be called by its parameter list.

I plan to rename in place and leave every body alone: getAuthParams, getNewsParams, getVideosParams, getCollectParams, getRewardParams, getRecommendParams(catId, id), and for the clicks getBannerClickParams, nativeClickParams, admobClickParams, getInterstitialClickParams and thirdPartyClickParams. I could fold the near-identical builders into one general function, but that changes how callers look and risks mixing up field combinations. A plain rename is cheap to review. The click builders stay as a mix of functions and properties, as they are now, so call sites only change their names. There is one trap. After the rename, getRecommendParams means the two-argument recommendation builder. If any caller of the old zero-argument getRecommendParams is missed, it fails to compile instead of quietly sending the wrong type, which is what I want. I still need to check that every old call is actually updated.

The callers to update are AdClickTracker's five report functions, the collect, uncollect, reward and recommend calls in ArticleActivity and VideoActivity, and wherever the auth, news-list and video-list builders are used. Those last callers probably live in fragments or the splash screen, and I need to search for them. While I'm in those activities I can fix other unclear names: the misspelled divider variable, the Code.firstCode and Code.secondCode event constants, and the VideoView listener overrides whose names don't match their roles. The listener renames depend on the interface changing in step, so I need to look at VideoView too.

For tests, each renamed builder should produce the same signed fields as before. That means checking the type, catId, id and deviceId combinations, and especially that the click types 1 through 5 still go to banner, native, admob, interstitial and third-party in that order. A successful build confirms no stale names remain.